The startup initializer that eagerly creates the preference stores still looks them up under the old `prefs` qualifiers. The stores are now bound in one shared qualifier set that the analytics and storage modules also use. The initializer should resolve exactly those bindings. Otherwise the stores either fail to resolve at launch or the startup warm-up misses the instances that the rest of the app actually uses.

Right now `registerBindings` in `SharedPrefInitializer` calls Koin `get` five times and discards the results. It fetches one `SharedPreferences` and four `DataStore<*>` instances, keyed by `AppSharedPrefsQualifier`, `AccountsPrefsQualifier`, `PushPrefsQualifier`, `SyncPrefsQualifier` and `AdvancedSearchPrefsQualifier`. `sharedPrefModule` registers its singles under a different set of qualifiers, and `analyticsModule` and `storageModule` now resolve their stores by those same qualifiers. So the initializer points at keys that probably no longer match any definition.

I'll switch the imports to the `qualifiers` package and map each lookup. Account, push and advanced search map directly. The app-wide `SharedPreferences` becomes `UserBehaviourKeys`, which is the only `SharedPreferences` binding in the module. The sync slot becomes `InternalEventKeys`, since the module binds the internal event store there and has no sync store. That mapping is my inference and is worth confirming. I'm not adding `DebugToolsKeys`, so the eager set stays at these five. I'd rather not keep the old `prefs` names as aliases, because two qualifier sources for one binding would let this drift again. Any remaining `prefs` qualifier users still need a look. A test should start Koin with `sharedPrefModule` and run `registerBindings`, asserting that nothing throws. It should also check that each lookup returns the same singleton the storage classes receive.